The test HTTP helper records the request headers for every path it serves. Yet the tests only ever ask whether a given path was requested. Its public surface should expose just that, so the tests read plainly and do not depend on captured header objects they never inspect.

Right now LocalServer keeps a public ConcurrentHashMap from path to Headers, filled on each exchange with the request headers. The tests never look at those headers. MainActivityTest and SplashActivityTest only call containsKey on the map, once to assert that a list page was not yet fetched and otherwise inside waitUntil loops. Storing the Headers object means holding on to the exchange's header map after the handler returns, and it suggests the tests check headers when they do not. I'll replace the map with a concurrent key set, requested, built with ConcurrentHashMap.newKeySet(). That keeps it safe to add to from the server's executor thread while the test thread polls it.

Every caller switches from containsKey to contains. That covers MainActivityTest's assertFalse on "/list/-120629721908692" and its wait for "/list/-120629721908693", plus SplashActivityTest's wait for "/geo". The Headers import goes away and a Set import comes in. If any caller ever needs headers again, it probably belongs in its own targeted field. The existing assertions keep pinning the behaviour: a path shows up only after it is actually fetched.